The activity-centre test is flaky against a shared backend. The activity centre loads in pages of 10, oldest first. Once earlier runs have left more activities behind, the two activities this test creates fall beyond the first page, and the test waits forever for them. The test also reuses a name and URL suffix that can collide with leftovers from other tests. The scrolling helper and the grab-list check can hang too, because they wait for the list to stop scrolling. The tests need to finish reliably however much data has built up.

Right now activityCentreOpensAnActivityPage builds its activity name and URL from `seq` and then waits only until `position(content, name + "无链接")` is found. The centre pages 10 at a time, oldest first, so on a backend that already holds many activities the new ones are never in the loaded rows and the wait times out. My fix is to scroll on inside the wait condition: if the row is not there yet, call `loadMore(content)` and check again. This makes the driver behave like a user scrolling to the end. I also key the name and URL on `mobile` and keep the URL in a local `url`, so the assertion on the `url` extra compares against the same value and leftovers from other runs cannot match. Some other approach, such as clearing the backend first or asking for a bigger page, would need the backend or the app to change. Scrolling keeps the test a pure black-box test.

Because the wait now calls `loadMore` again and again, `loadMore` has to return quickly even when nothing more is coming. Today it waits on `waitFor(() -> !list.canScrollVertically(1))` before its final `Screens.idle()`. That wait can stall if the list keeps growing or is already settled in a strange state. I drop it and rely on `Screens.idle()`, so each call just does one scroll back and forth and one idle. The retrying caller does the waiting.

In the grab test, the extra `loadMore` calls that expected the count to stay at 12 rely on the backend having nothing beyond those rows. On shared data that is not guaranteed, so I remove that check. The 12-row order check before it stays. What the tests still pin down is that both activities do show up, that the one with a URL opens WebViewActivity with the right url and title, and that tapping the one without a link starts nothing.